The data-binding classes use hard-coded integer ids for their variables, such as 1 for the wallet activity. If the generated id table is ever renumbered, these bindings quietly stop matching. The ids used in variable dispatch and change notification should follow the generated table, so they always stay in sync.

Right now ActivityWalletBinding.setVariable switches on a bare 1 to route to setActivity, and setActivity calls notifyPropertyChanged(1). Those literals only work because the BR class currently happens to assign 1 to "activity". When a variable is added or renamed in any layout, BR is regenerated and ids can shift. Then setVariable would fall through to its default branch, and change notifications would go out under the wrong id, without any compile error. The same pattern of literals (2, 3, 4, 6, 8) runs through the other binding classes.

I'll import brivadex.app.m1c10.BR and use BR.activity in both the case label and the notification. That works because BR fields are compile-time constants, which case labels require. I could just re-check the numbers, but that fixes nothing going forward. The other bindings need the same treatment with their own fields, such as BR.cardItem or BR.yhItem. Their comments that still name a numeric id should be updated or dropped. A test should pin down two things: setVariable(BR.activity, activity) returns true and stores the activity, and an unrelated id returns false.